The login screen ignores the server and VPDN addresses the user saves in the network settings dialog. For each carrier it always connects to the same built-in addresses and ports, and the test-server option is hard-wired too. Saved addresses should be used for the chosen carrier and for the test server, with the built-in values as defaults when nothing is stored. That way a changed endpoint can be handled on the device without a new build. Login-failure counting should also stay correct when failures are reported from background work. Recording the login time must not fail when no client configuration exists yet.

Right now `selectVpdnConfig` reads only a few values from `prefs2`: the carrier selection, the VPDN state, the username and the password. The VPDN IP and port, the internal server IP and port, and the public server IP and port are fixed literals in each of the three carrier branches. The test-server branch also sets a fixed address on `serverConfig` through `setMacAddress` and parses a fixed "12366" into `setRetryCount`. So whatever the network settings dialog writes under `VPDN_IP_KEY`, `SERVER_IP_KEY` and the rest is never read at login. The dialog is also changing its `saveCarrierSettings` to keep stored addresses when the carrier hasn't changed. Together, the user can actually move an endpoint.

I'll keep each carrier branch as it is and replace every literal with `prefs2.getString(key, literal)`, using the same key constants the class already declares. The built-in address becomes the default, so a fresh install behaves exactly as before. One alternative is to compare the stored selection with each carrier, the way the dialog does. I don't need that here, because `vpdnSelect` is itself read from the stored selection, so the stored addresses probably belong to that carrier. For the test server I'll add two preference keys with the current address and port as defaults.

There are edge cases. A stored empty string is returned as-is rather than falling back to the default, so whatever writes these keys should not write blanks; that still needs a look. A non-numeric stored test port makes `Integer.parseInt` throw. Whether the surrounding code catches that and what the user then sees also needs checking. The `else` path that compares `vpdnSelect` with "移动" stays as it is.

`AppContext` now lives in the model package, as the other files already import it, so the import has to move. The old `AppContext.SessionManager.setLoginTime` call goes away. Instead the login time is set on `AppContext.getClientConfig()`, guarded by a null check. That code runs early, possibly before any client config exists. Without the guard, the NPE would land in the catch and skip `serverConfig.setImei`.

The failure counter is another problem. `onLoginFailed` increments a boxed `failCount` and inspects `pendingList` once the count reaches 6. Failures can probably arrive from `SmsLoginThread` or the VPN receiver on other threads, so the increment and the threshold check can race. I'll make `onLoginFailed` synchronized and wrap `pendingList` in `Collections.synchronizedList`, changing its declared type to `List`. That type change means any code that relies on it being an `ArrayList` needs checking. I'll also relax `connectServer` and `sendSmsCode` from private to package-private so same-package helpers and tests can call them.

Tests should check four things. First, with stored addresses for each carrier, `selectVpdnConfig` picks them up. Second, with empty prefs each carrier gets its built-in values. Third, the test checkbox path uses a stored test IP and port, or falls back to the defaults. Fourth, with a null client config, `setImei` still runs. For concurrency, a test should call `onLoginFailed` from several threads and confirm the count is exact and the 6-failure branch fires.